BankActivity no longer compiles. The bank-specific fields it reads from and writes to on AttendanceRecord (id, bankName, bankNum, userName, bankImg, checked) appear to be gone from that class. The screen still needs to work as before. It should list the user's bank cards from the server response and show the "set as default withdrawal account" prompt with the bank name and the last four digits of the card number. Deleting a card and setting a default card should still send the right card id. The selected card also has to pass correctly to the binding and capital screens that share the same record.

Today BankActivity fills an AttendanceRecord for each item in the response array. It reads "id", "bank_name", "bank_num", "user_name" and "bank_img", and sets checked when "check_type" equals 1. The default-account dialog builds its title from bankName and the last four characters of bankNum. DeleteUserBank and setdefaultbank both post record.id. These names no longer resolve against AttendanceRecord, which now seems to offer only general fields: title, creator, createTime, content, updateTime and deleted. That is why the file breaks.

One option is to put the bank fields back on AttendanceRecord. Another is a separate bank record type. Either would spread into BankBindingActivity, CapitalActivity and RequestCodes.selectedBank, which pass this record between screens. I would rather map onto the existing fields with one fixed scheme: id to title, bank name to creator, card number to createTime, user name to content, bank image to updateTime, and the check_type flag to deleted. The mapping only works if every screen uses exactly the same slots. BankBindingActivity must write the new card into those slots, and CapitalActivity must read creator and createTime for its "name(3456)" label. Otherwise a record built on one screen is read from the wrong fields on another. The card adapter behind setCards probably reads these fields as well, and it still needs a look. The JSON keys sent to and read from the server stay the same. Only where the values live changes. I will also reword the comments that mention bankNum so they talk about the card number.

A test should parse one sample item and check each slot: title holds the "id" value, and deleted is true exactly when check_type is 1. For a card number like "1234567890123456", the dialog title should contain the bank name followed by "3456". The delete and set-default requests should carry the same value that came from "id".